The helpers that place the left and right buttons on a screen's top bar are named as if they add titles and subtitles. Every caller uses them to add buttons: back, next, Facebook, share, arrows. The names should say which button each adds and where, so screen code reads correctly.

In MenuScreen, addTitle builds a pressable box through buildTitleBox and aligns it with LayoutParams.create(1, 4). addSubtitle does the same with create(2, 4), and it is the only one of the two that passes the color through. None of the callers uses them as text headings. The carousel uses them for its two arrow images on layers 1 and 2. ChoiceScene uses them for back, next and Facebook, RateAppScene for "Nope" and "Get App", and BaseScreen and ProfileScreen for share and profile. So I rename them addLeftButton and addRightButton, and rename buildTitleBox to buildButton. I am assuming align slot 1 is the left side and slot 2 the right, which matches how the carousel sets marginLeft on the first and marginRight on the second.

I am only renaming. The left helper still forces color -1, the right one still forwards it, and the alignment values stay as they are. addCloseButton and addBackButton call the left helper, so they change too. Every call site has to be updated in the same pass, or the build breaks. Nothing changes at runtime, so a compile plus a quick look at the carousel's arrows is enough to check it.